The load-more footer overrides its callbacks under unclear one-letter names and compares states against an unclear type `b`, so they don't line up with the refresh library's component callbacks. The footer should plug into `onFinish`, `onStateChanged` and `setNoMoreData` so its spinner starts and stops as intended.

Right now `LoadMoreFooter` declares three overrides all named `a`: one taking the layout and a success flag, one taking old and new states, and one taking a boolean. It also checks `newState == b.PullUpToLoad`. Those names don't match what the base simple component from the refresh library defines, so the overrides probably won't compile against it, or the library will never call them. I'm renaming them to `onFinish`, `onStateChanged` and `setNoMoreData` and using `RefreshState.PullUpToLoad`, the enum the parameters are already typed as. I'm keeping each body as it is rather than reworking the logic, since the behaviour isn't in question, only the wiring.

So `onFinish` still clears the animation, calls the super method and returns 0. Only `PullUpToLoad` starts `rotateAnimation`, and `setNoMoreData` still returns true whatever the flag. `RefreshHeader` needs the same renames, including `onMoving`. Any other components with `a`-style overrides probably need a look too. A test should drive the footer through states and check three things: the spin starts only on pull-up, `onFinish` clears it and returns 0, and `setNoMoreData` answers true.